PracticalTokenizer misses a multi-character delimiter when the delimiter begins inside a partial match that then fails. With delimiter "<!>", the input "a<<!>b" is not split at the "<!>". Text with stray "<" characters, for example a stored name "x<", is therefore tokenized wrongly. Delimiters should be found wherever they occur.

In nextToken, delimiterPointer counts how many delimiter characters have arrived in a row. On any mismatch it resets to zero and drops the current character. In "a<<!>" the first "<" advances the pointer to 1. The second "<" does not match "!", so the pointer returns to 0. That second "<" is the real start of the delimiter, so the "<!>" that follows is never recognised. "a<!<!>" fails the same way after a partial "<!".

On a mismatch I will back up instead of resetting. I build the string of the matched prefix plus the new character, then shorten delimiterPointer until the delimiter prefix of that length is a suffix of it. Full KMP would also work, but delimiters are short, so this simple loop is enough and needs no precomputed table. The tests should cover both "a<<!>b<!>c" and "a<!<!>b". They should also check that the partial prefix stays in the token, giving "a<" and "a<!".